The test classes refer to features by internal job numbers, for example "Jobs 23 (income...) and 31 (history)" and "the delivery and pickup jobs". Those numbers mean nothing to someone reading the tests. The class comments and inline comments should name the features themselves, so the tests make sense without that numbering.

In IncomeHistoryTest, the class Javadoc reads "Jobs 23 (income, daily and monthly tabs) and 31 (history)". Inside historyCountsTodaysResultsByKindAndListsTheChosenKind, a comment speaks of "the delivery and pickup jobs". The numbers point to an outside task list, and a reader of the code can't resolve them. VanSettingIntTest, AkunSayaTest and DeliveryOutcomeTest have the same pattern in their Javadocs ("Jobs 16 and 17", "Jobs 4 and 5", "Jobs 11-14"). I'll rewrite each comment to describe the feature it covers: income (daily and monthly tabs) and history, station/van scan and international settings, and so on.

I'm only removing the numbering and keeping the feature descriptions. Keeping the numbers next to the descriptions would leave the same dangling references. This touches comments only, so test behaviour doesn't change and no new test is needed. I should still search the rest of the test sources for any leftover "Job N" or "jobs" wording that refers to the numbering.